Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (RecyclerView) or (SearchView) on findViewById results. Boxing such as Integer.valueOf on JSON status ints also remains. The IDE flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out.

In HomeFragment.onCreateView, the storeListview RecyclerView and the searchView_vehicle SearchView are fetched with root.findViewById and then cast explicitly. With a compile SDK of 26 or later, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant and the source of lint warnings. Dropping them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast.

I remove only the casts and leave the layout manager and adapter setup alone. The same cleanup belongs in the other activities and view holders. It also covers the Integer.valueOf(getInt(...)) calls, where autoboxing gives the same Integer. I should confirm that compileSdk really is at least 26, or the build breaks. There is no new logic, so a successful build and a quick smoke test of the home screen are enough.